Alerts, prompts and bottom sheets opened through the shared dialog library don't use the app's own dialog layouts, because the library is never told at startup where to get them. For example, a prompt shown from a page comes up without the app's title, content and button views. Separately, Track events carry no app info because the Track info provider is still commented out. Both should be wired at app start, so dialogs look and behave like the app's and tracking data is complete.

Right now AppInitializer's startup sequence calls Track.init and then sets a sender, a device id provider and the debug flag. The line that installs TrackInfoProvider is commented out, and a note says it waits for module/push (PushInfoControl) and global/ref (pre-install refId factories). I'm treating those as available now, so I can restore the import and install the provider right after Track.init. Before merging I still need to confirm those dependencies really resolve. If they don't, the build breaks.

The dialog side has the same kind of gap. Nothing in the initializer hands com.qualerel.dialog's DialogInflaterController a finder, so the library has nowhere to look up the app's Alert, Prompt and Sheet layouts. I'll set TCDialogInflaterFinder.INSTANCE on DialogInflaterController.INSTANCE during startup, next to the share platform registration and before ShareAPIEntry's listener is set. I'm choosing this one global handoff at application start over configuring the finder per call site, because every showPrompt/showAlert call then picks it up without changes. A short comment will say why the line is there.

A test should pin down the app-level behaviour in Robolectric. It calls DialogExtensionsKt.showPrompt on an activity with a title, a message and a positive button. It then checks that the dialog is showing and that the text lands in tv_dialog_title and tv_dialog_content. Finally it clicks btn_dialog_right and asserts that the click callback ran and the dialog closed. I still need to check how the test gets the finder set, since Robolectric may or may not run AppInitializer's startup path.